The okhttp2 failure path in TracedCall still reads its transaction record through the old `com.cn21.ued.apm.data.http.Transaction` type. The instrumentation tracker now returns the record type from the transaction package, so this file should use that type. Its error reporting should keep working and the file should keep compiling.

In the failure path, TracedCall calls `ReportUploader.setErrorCode`. If the instrumentation `HttpTransaction` is not yet complete, it takes `t.getTransactionData()`, stores the result in a `Transaction` from the data.http package, and passes its fields to `UEDAgent.httpReport`. The instrumentation `HttpTransaction` now returns `com.cn21.ued.apm.transaction.HttpTransaction` from `getTransactionData()`, which marks it complete and returns null when the URL or method is unknown. The old declared type no longer matches. The new record has the same simple name as the instrumentation class that is already imported, so I write it fully qualified instead of importing it, and I drop the unused import. The null check stays.

TracedCallback and HttpResponseTracker in the same package get the same edit. A test should fail a traced call before completion and check that `httpReport` still receives the record's timestamp and fields. It should also check that a missing URL or method produces no report.